During a call, when another app takes audio focus for a while and our episode is held to resume afterwards, the episode page still shows Pause. Tapping it does nothing, while the mini player's Pause works. The page's Pause should pause the held episode, the same way the mini player's does, so the user can stop playback from resuming after the call.

When focus is lost transiently, the player stops actually playing but keeps playWhenReady set, so it can pick up again once focus returns. The page still reads Pause in that state. But both the toggle check in MediaActionViewModel and the branch inside TogglePlaybackBlock test isPlaying(). So a tap on the page sees "not playing" and does not take the toggle path. Instead it reloads the media to play, which keeps playWhenReady true. Even if the toggle path were reached, TogglePlaybackBlock would call resume() instead of pause2().

The intent the user sees is playWhenReady, so I'll switch both checks to isPlayWhenReady(). TogglePlaybackBlock already emits isPlayWhenReady() afterwards, so this also makes it consistent with itself. The normal case, playing with focus held, behaves as before because both flags are true then. A page that is genuinely paused still resumes, since playWhenReady is false there.

For the test, I play an episode from its page and wait until it is playing and the page shows Pause. Then I fire AUDIOFOCUS_LOSS_TRANSIENT on the last focus request's listener through the Robolectric AudioManager shadow and idle. I assert the held state: not playing, but playWhenReady still true. Finally I click Pause and wait for playWhenReady to go false.